Several Dagger factories name their provider fields and constructor parameters after types they don't hold. For example, PrimaryUserCheckerFactory keeps its ApiLevelChecker provider in a field called settingsProvider. This misleads anyone wiring or reading these factories. Each provider should be named after the type it supplies.

In PrimaryUserCheckerFactory, the second dependency is a Provider<ApiLevelChecker>, yet both the field and the constructor parameter are called settingsProvider. get() passes settingsProvider.get() as the second argument to PrimaryUserChecker. The code works, but the name suggests a settings or preferences object. The same misnaming appears elsewhere, where settingsProvider holds a Logger or a PreferencesStore. In some places a comment warns readers to wire by declared type. Renaming fixes the cause, so that warning can go. Adding more comments would leave the trap in place.

The rename to apiLevelCheckerProvider is purely local. The constructor's parameter order and types stay the same, and so does the argument order in get(). Callers that pass positional arguments are unaffected. The only thing to check is whether anything refers to the parameter by name, which is probably not the case. I'll apply the same type-derived naming to the sibling factories and drop their now-stale comments. A test only needs to pin down that get() still builds PrimaryUserChecker from the context and the ApiLevelChecker, in that order.